Several message classes in com.peldavik.proto do not compile. They refer to protobuf's nested types (the descriptor type, the GeneratedMessageV3 builder, builder-parent, field-accessor-table and unused-parameter types, and the UnknownFieldSet builder) with a dollar sign between the outer and inner class name. The Java compiler cannot resolve nested classes written that way, so imports and signatures fail with "cannot find symbol". The classes should name these protobuf types in a form the compiler accepts. Behaviour must not change, and the project's own dollar-named message and builder classes should stay as they are.

This response class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses them in the builder constructor, in newInstance, in the parsing constructor's unknown-field builder, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. All of these are nested classes inside protobuf's outer classes. In source code a nested class has to be reached with a dot. The dollar form is only the runtime binary name, so javac treats each import as a missing top-level class and every signature that uses it breaks.

The project's own types, such as STORAGESERVICEMANAGEMENT$GetFileMetadataResponse and its $Builder, are a different case. As far as I can tell they are top-level classes whose identifiers happen to contain a dollar sign, which Java allows. I leave those names alone. Renaming them would ripple into the OrBuilder interfaces, the outer STORAGESERVICEMANAGEMENT holder and every caller, and it isn't needed to get a clean build.

For the protobuf types I have two options: write each one fully qualified with dots, or import the outer class and use Outer.Inner. In this file I import Descriptors in place of Descriptors$Descriptor and drop the dollar imports for GeneratedMessageV3 and UnknownFieldSet, since both outer classes are already imported. The usages then become Descriptors.Descriptor, GeneratedMessageV3.Builder<?>, UnknownFieldSet.Builder and so on. That keeps the file in its current import style. Other files in the set, like the AUTOMATION ConfigureRuleResponse and MGMTAPI UpdateUserResponse, already write fully qualified names, so there I only swap the dollar for a dot. I could import the nested classes directly, but Builder would then clash in readers' minds with the project's own $Builder classes. The qualified Outer.Inner form avoids that.

Nothing else in the file should move. The wildcard on Builder<?> in this constructor stays as it is; some sibling files use a raw Builder, and I don't need to harmonise that here. Protobuf classes such as ByteString, CodedInputStream, Parser and ExtensionRegistryLite are already imported correctly and stay. I still need to search the rest of the package for remaining "$" references to protobuf nested types. The change probably spans many more message classes than the ones I've opened, and any Builder class that extends GeneratedMessageV3.Builder likely has the same problem in its extends clause.

Since the behaviour is identical, the main check is that the package compiles. Beyond that, a small test should build a GetFileMetadataResponse through newBuilder(), serialize it and parse it back. It should assert that getDescriptor() returns the descriptor from the outer holder and that the parsed message equals the original. That exercises the field accessor table, the unknown-field handling and newBuilderForType in one pass.